Sharing a product from the product-sharing branch fails when the product has no image list: the code always takes the first image and breaks when there is none. Sharing should still work and use the product's own image URL, as the onActivityResult path already does.

In the product branch of the share setup, I fetch the title, subject name and description, then unconditionally call productRow.getImglists().get(0) and pass its getFdImageUrl() to sp.setImageUrl. A comment there even admits that this path assumes at least one image and has no fallback. So a product whose image list is empty fails on the indexed get, and one whose list is null fails on the dereference. Either way the share never reaches the platform. onActivityResult already falls back to the product's own image URL, so I mirror that rather than inventing a new default.

I read the list once into a local, check both null and size greater than zero, and take the first image's URL. Otherwise I use productRow.getFdImageUrl(). Then I pass that string to setImageUrl and update the comment. The other share fields keep their current behaviour. If getFdImageUrl() is itself null, setImageUrl receives null. How the share platform handles that still needs a look. A test should cover three cases: a populated list uses the first image, an empty list uses the product URL, and a null list does not throw and also uses the product URL.